The firmware update dialog passes bare integers to framework calls. The HTML parsing mode for the status text is written as 0. The receiver export flag is written as 4, with only a comment saying it means "not exported". A reader has to look these numbers up, and nothing stops a wrong number from compiling. The same habit appears across the codebase. The goal is for these calls to use the named framework constants, so the intent of each call is clear and easy to check. Behaviour must stay exactly as it is now.

In the firmware dialog, a BroadcastReceiver handles four actions: update started, progress, finished and error. Each one renders a string resource through HtmlCompat.fromHtml with a flags argument of 0. The receiver is registered through ContextCompat.registerReceiver with the literal 4, and a comment above that call notes that 4 stands for ContextCompat.RECEIVER_NOT_EXPORTED. Magic numbers like these depend on comments staying accurate. The fromHtml calls have no comment at all, so a reader has to know that 0 is the legacy mode.

The fix is to swap each literal for the constant it already equals. For fromHtml, 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. For the receiver flag, 4 is ContextCompat.RECEIVER_NOT_EXPORTED, and once the constant names itself the explanatory comment can go. I could pick a different HTML mode, such as one of the compact modes, or change how the receiver is exported, but either would be a behaviour change, and that is not what this task is about. Keeping the same values keeps the rendered status text and the registration semantics identical.

The same pattern appears elsewhere, and I'm updating those spots together so the codebase stays consistent. The KingSong dialog has the same fromHtml calls with 0. RadarService uses raw AudioAttributes usage and content-type ints, a registerReceiver flag of 4, and returns 2 from onStartCommand, which is START_NOT_STICKY. AutofillViewWrapper uses 1 for IMPORTANT_FOR_AUTOFILL_YES. StartActivity uses 14 for SCREEN_ORIENTATION_LOCKED and needs the ActivityInfo import. Settings passes 0 to getSharedPreferences, which is MODE_PRIVATE. In every case I should confirm that the constant's value matches the literal, because a mismatch would silently change behaviour. The ones explained only by my own memory are worth double-checking against the SDK.

This is a pure readability refactor, so there is no new behaviour to pin down with a test. The existing flows should still compile and behave the same. That means the dialog still shows HTML-formatted progress text, and it still dismisses 10 seconds after a finish or error. The receiver should also still not accept broadcasts from other apps, so a quick manual check of a firmware update run covers it.